The account repository factory's static provider casts a value whose type is already known, and its doc comment names a "d_2.e" step that means nothing to a reader. The comment should name the real null check, and the needless cast should go, so the code reads plainly.

Right now `provideAccountRepository` passes the result of `module.provideAccountRepository(retrofitNetworkService, authenticationApi)` through `Preconditions.checkNotNullFromProvides` and then casts it to `AccountRepository`. The Javadoc says the result "goes through d_2.e before the cast". It is unclear what that name refers to, and it does not match the call the code actually makes. `checkNotNullFromProvides` is probably generic and returns the same type it is given. If so, the cast adds nothing but noise and a hint that the types might not line up. I'll drop the cast and reword the comment to name `Preconditions.checkNotNullFromProvides`. The same cleanup applies to the sibling factories, which follow the same pattern.

The one edge case is the module method's declared return type. If `AppModule.provideAccountRepository` returns a supertype of `AccountRepository`, removing the cast turns this into a compile error, so I still need to check that signature before relying on inference. Runtime behaviour should not change: a null from the module still fails in the precondition check, and the same instance comes back. A test should pin down both of those points. Compiling cleanly covers the type side.